The floating action button only attaches to a list whose layout manager implements the custom `RecyclerBindable` type, and it relies on `util.SimpleAnimationListener` for its show/hide animation. Neither dependency belongs in the widget. It should attach to a RecyclerView with any standard layout manager and keep its animation behaviour, so list screens can use stock or subclassed `LinearLayoutManager`s and no extra interface is required.

Today `attachToRecyclerView` takes a `RecyclerBindable` and forwards it to `ScrollDelegate.attachLayoutManager`. That method has an empty body, so the button never calls anything on that type. The parameter only forces every caller's layout manager to implement `RecyclerBindable`. I'll widen it to `RecyclerView.LayoutManager` in both the public method and the private helper and drop the `animvalue.RecyclerBindable` import. Callers that pass a `RecyclerBindable` will probably still compile as long as the object is also a layout manager. That needs a check across the project, because anything passing a non-layout-manager will now fail to compile. I'm not making `ScrollDelegate` do work with the layout manager here: the button still follows scrolling through the scroll listener and the delegate.

The translate animation's listener switches from `SimpleAnimationListener` to `util.AnimationEndListener`. The anonymous subclass still overrides `onAnimationStart` to save the layer type. I need to confirm `AnimationEndListener` leaves `onAnimationStart` overridable and supplies the remaining callbacks, so the show/hide behaviour stays the same. The other `SimpleAnimationListener` users will need the same swap. A test should attach the button to a RecyclerView with a plain `LinearLayoutManager`, scroll, and check that the button hides and reappears and that the delegate listener still receives the scroll events.